The view-binding classes for our adapters and activities call a helper with an unclear name, `h.c.c`, rather than ButterKnife's own helpers. That makes them hard to read and to check against the library. Every binding, starting with the homework header view holder's `tv_heading`, should use the library's standard helpers, with binding behaviour unchanged.

Right now `HomeworkAdapter$HomeworkHeaderViewHolder_ViewBinding` imports `h.c.c` and binds `tv_heading` with `c.c(source, R.id.tv_heading, "field 'tv_heading'", TextView.class)`. From how the sibling bindings use them, `c.c` probably matches ButterKnife's typed lookup, `c.a` the untyped one, and `b` with its `a` method a debouncing click listener. I'll swap them for `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`, all from `butterknife.internal`. I'm pointing at the library classes directly instead of keeping a thin wrapper named `c`, because the library already provides them and readers expect them.

The view ids, field description strings and target classes must stay exactly as they are, because the library uses the description in its error when a view is missing or has the wrong type. Where an id differs from the field name, as in the attachment view holder, I keep the existing id. A test should check that `tv_heading` gets bound and that a layout without `R.id.tv_heading` still fails with the same "field 'tv_heading'" description.